The dashboard is getting a user info section built as a data-binding layout, probably as part of reworking the dashboard to set itself up through tabs. Right now the app's binding mapper does not know about this layout. Inflating it through the data-binding utilities gives back no binding object, and looking the layout up by its tag finds nothing, so the screen that uses it cannot bind its views. The user info layout needs to inflate to its own typed binding exactly as every other registered layout does, so the dashboard can show user details.

DataBinderMapperImpl works through three tables that must agree. The static block fills layoutIds, which maps each R.layout id to a private LAYOUT_ constant; the highest constant is LAYOUT_SIGNUPOTPHEADER at 256. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class or throws IllegalArgumentException on a tag mismatch. A nested class fills sKeys, mapping tag strings back to layout ids. The user info layout is in none of these, so getDataBinder falls through the switch and returns null, and any caller that goes straight to the binding fails.

I'll follow the pattern already used for every other layout. I add an import for UserInfoLayoutBinding, a new constant LAYOUT_USERINFOLAYOUT at 257, which is the next unused value after 256, and a layoutIds entry for R.layout.user_info_layout. I add a switch case that builds the binding from the bindingComponent and view when the tag is "layout/user_info_layout_0" and otherwise throws, using the same message format as the other cases. I also add a matching sKeys entry. Moving this one screen to view binding or findViewById would be out of step with the rest of this mapper, so I won't. The class comment about an initial capacity of 250 already did not match the constant count, but SparseIntArray grows as needed, so that only affects the comment.

Only the "_0" tag is handled, so if the layout later gets variants for other configurations, their tags will hit the throw and will need their own handling. UserInfoLayoutBinding still needs to exist with a (DataBindingComponent, View) constructor, and the layout needs a <layout> root. The call site, probably tied to the dashboard's switch from initFragmentClasses to initTabs, still needs a look. A test should check that inflating the layout returns a non-null UserInfoLayoutBinding, that getLayoutId for the tag returns R.layout.user_info_layout, and that a wrong tag throws.